The two constants in WdJwtSDK that name the trusted-agent package and its registration service action misspell "agent" as "AGINT". The names should be corrected so the code reads clearly and searches for "agent" find them. Service binding must work exactly as it does now.

WdJwtSDK holds two private final Strings, TA_AGINT_PACKAGENAME and TA_AGINT_SERVICE_FILTER. The binding method uses them to build an explicit Intent: it sets the action to the service filter and the package to the agent package, then calls mContext.bindService. "AGINT" is plainly a typo for "AGENT". It misleads readers and hides these constants from anyone searching for the agent service. I'm renaming both to TA_AGENT_PACKAGENAME and TA_AGENT_SERVICE_FILTER and keeping their string values exactly as they are. The values "com.watchsmart.epurse.skfmanager" and "com.garbebex.service.RegistService" must stay unchanged because the installed agent matches on them. "garbebex" also looks odd, but I'm leaving that value alone for the same reason.

Both constants are private, so their only uses are inside this class. Those uses are the setAction and setPackage calls in the bind path, and they need updating at the same time. Nothing outside the class should break. A test isn't really needed. If one is wanted, it should check that the bind Intent still carries the same action and package strings.